In the offer list, a row whose trade status code is not one of the recognised codes shows empty status text. It can still show a submit button left over from a recycled row. Unknown statuses should never show the submit button.

In OfferAdapter's bind, the status text comes from a `when` on `bean.tradeNumber`. Each known branch sets the text color and `itemTvSubmit.visibility` as side effects. The `else` branch only returns an empty string, so it touches neither. Views are recycled. If a row that was bound as -1024, the only code that shows submit, is rebound to a bean with an unlisted code, the submit button stays visible. The user could then act on an offer whose state is unknown.

I'm making the `else` branch hide `itemTvSubmit` the same way the other non-submit branches do, and keeping the empty text. I'm leaving the color alone. With empty text it has no visible effect, so I don't need to choose a default. I could instead reset visibility once before the `when`, but that would change how every branch is written. A local fix keeps the current pattern. A test should bind a -1024 bean and then an unlisted code to the same holder, and check that submit ends up GONE.